On the course page, the level guide that appears under the level switch cannot be dismissed for good. Tapping its "不再提示" (don't show again) check or its text does nothing visible: the check never ticks. Closing the guide with "我知道了" therefore never stores the choice, so the guide comes back on every new process. Tapping the check or its text should tick it. "我知道了" should then close the guide and record that the user does not want it again. A test on a freshly opened course page should cover this.

The toggle layout behind the guide's check declares its checked state and click listener as bindings. Its binding class, though, only clears its dirty flags when it executes. It never stores the values passed to setChecked or setClickListener, never registers the observable, and never touches leftIcon or valueText. So the check's selected state cannot follow checked, and neither view gets the listener. The flag behind "sp_free_level_guide" is never written. I could wire the click and selection by hand wherever the guide is built. But the layout already states the intent, so I'll make the binding honour it. That means keeping the fields, registering checked as field 0 so its changes re-bind, setting leftIcon's selected state from it, and giving both views the listener.

In this test class, the existing lesson-row test builds the CourseInfoActivity inline, with the course and its level data loaded through CourseFreeViewModel. I'll pull that into a private openCourse() returning the activity, so the new test opens the same two-level course without duplicating the setup.

The new test must look like a new install in a new process, so it resets GuideState.shown and stores false under "sp_free_level_guide" before opening the page. It waits until "我知道了" is shown, then uses the shared tickAndCloseGuide helper with R.id.left_icon as the check. That helper taps with real touch events at each view's on-screen centre rather than calling performClick, so views that overlap or sit too close would fail. It also asserts the two targets lie at least 8dp apart, that the check is selected after the tap, and that "我知道了" is gone after the second tap. Finally the test checks that the stored flag is now true.